If the data source's realize step throws during initialization, the half-configured instance stays registered as the singleton. Later callers then get a broken data source, and initialization is never retried. The singleton should be published only once it is fully set up.

Right now the init path checks whether s_ds is null and, if so, creates the implementation class through MiscUtil.createInstance and writes it straight into s_ds. Only after that does it call realize(props). If realize throws, s_ds already points at an instance that never finished setting up. The next call sees a non-null s_ds, skips creation, and carries on with that broken object. The existing comment already admits this.

I'll build and realize the instance in a local variable and assign s_ds only after realize returns. That way a failure leaves s_ds null and a later call can try again. I'm also making s_ds volatile so that other threads see a complete instance once it is published. The null check isn't synchronized here, so two callers can still race and each create its own instance. That still needs a look. A test should make realize throw, then check that s_ds stays null and that a later call with working properties succeeds.